The splash/startup ad code still goes through the old `AdManager` entry points in `com.jalronor.android.ad.core`. Other startup code is moving to the `AdCache` class in `com.jalronor.android.ad`. The splash view should use that same class to save the fallback startup ad and to report when a shown ad ends. Then every startup path handles startup ads through one consistent API.

Right now SplashView calls `AdManager.reportAd(adJson, AdScene.Startup)` in two places: on the fallback path where the view then calls `onAdReady(0)`, and inside a background runnable. When the ad ends without the partner branch, it calls `AdManager.reportAdDismiss(AdScene.Startup)`. The companion `SplashAdReadyTask` and `Cocos2dRootActivity` are switching to `AdCache`. SplashAdReadyTask will use `saveAd`, and both will use `loadAdIntoCache`, which returns an `AdImageResource` whose `localPath` SplashAdReadyTask will decode. Leaving SplashView on `AdManager` would split startup-ad handling across two APIs. It probably would not compile either, if that class goes away.

So I swap the import to `com.jalronor.android.ad.AdCache`. Both `reportAd` calls become `AdCache.saveAd` with the same arguments, and the dismiss call becomes `AdCache.reportAdDuration(AdScene.Startup)`. The control flow stays as it is: the `onAdReady` calls and the always-dismissable ending are untouched. I still need to confirm that `reportAdDuration` records what the old dismiss report did. A test should check that the mode 0 fallback saves the ad JSON exactly once before `onAdReady(0)`, and that the duration report fires only on the non-partner path.